The PDF tests only confirm that ShowPDFActivity loads a pdf.html URL. They never check that the viewer page and the PDF.js scripts it relies on are actually packaged with the app. The developer-only TestAc and TestPDF screens are going away, so their checks in the legacy screen test should go too. The contract test needs to prove that the real viewer ships intact.

Right now assertPdfShown waits for the WebView in ShowPDFActivity to load a URL. It then checks that the URL starts with the asset pdf.html prefix and compares the downloaded file named after the '?' with the expected content. A missing or misnamed asset would still pass, because the WebView shadow only records the URL. I'll open pdf.html, pdf.min.js and pdf.worker.min.js through the activity's AssetManager and close each one. A missing asset then throws and fails the test. This checks the packaging directly and does not depend on PDF.js actually rendering, which is probably not practical under Robolectric.

Separately, the TestAc and TestPDF scratch screens are probably being removed from the app. The crop test in the legacy screen tests starts both of them, so that part of the test goes. Its name drops the "AndTestScreensOpen" suffix. The now-unused WebView, TestAc, TestPDF and assertNotNull imports go as well.